The Robolectric tests that open the home screen, such as the headline test, never initialise Picasso. When the home card loads team logos, Picasso is probably not ready under Robolectric. The home-screen tests should run with image loading working, so that the logo assertions test real behaviour.

Today HeadlineTest starts the StubServer inside its one test, homeScreenShowsTheFeedHeadlineWithCountdownAndLogos, and then builds NBAHomeActivity. Nothing registers Picasso's content provider. Picasso's singleton is probably initialised through PicassoProvider, and Robolectric does not run manifest providers by itself. So the logo loading on the home card probably fails, or never happens, in these tests. The same gap exists in PackersApplicationTest and the AppStart harness, and both need the same setup.

I am moving the per-test setup into a @Before method. It starts the StubServer and calls Robolectric.setupContentProvider(PicassoProvider.class), so any new test in the class gets both for free. I am not doing this once per class, because Robolectric gives each test a fresh application, and the provider has to be attached again each time. Once Picasso is live, home may start extra screens such as onboarding. PackersApplicationTest should therefore drain all started intents and pick the one it expects, rather than relying on getNextStartedActivity order. The headline test should still check that the countdown and logos show up.